The MIActivity screen talks to the Xiaomi push SDK through short, meaningless names: it imports classes `h` and `i`, calls `i.a`, `i.b` and `i.d`, and implements a logger as an anonymous `com.xiaomi.a.a.a.a_2` with two `a(...)` methods. Nobody can tell from reading it what registers, what sets an alias and what subscribes to a topic. The screen should use the SDK's documented public names, so the code reads clearly and keeps compiling against the SDK's public API. Its behaviour must not change: same calls, same order, same arguments.

Today `onCreate` sets the layout and calls `initMiPush` first. That method calls `i.a` with the app id and key, logs an "初始化" line, and installs a logger built from an anonymous `a_2` whose two `a` overloads forward to `Log.d`. It then registers the logger through `h.a` with the application context. After that, `onCreate` calls `i.b` with "lida_2" and `i.d` with "lida_normal". The comments have to explain these steps because the names say nothing. From the comments and the arguments, `i.a` is registration, `i.b` sets the alias and `i.d` subscribes to a topic.

I am moving to `MiPushClient.registerPush`, `setAlias` and `subscribe`, with `LoggerInterface` and its `log` overloads, and `Logger.setLogger`. This is a one-to-one rename. I keep the order, because registration has to happen before the alias and topic calls. I also keep the string arguments, the null category arguments and the `Log.d` tags unchanged. The alternative would be new comments next to the short names, but that still leaves the code tied to names that are not the SDK's public API. The same renaming is happening in the push receiver and in the CC component calls, so probably the whole project is moving to the readable API together. I still need to check that no other class in the project imports the short `h`, `i` or `a_2` names.

The comment in `onCreate` needs new wording so it names `registerPush`, `setAlias` and `subscribe`. To check the change, I want to confirm it compiles. On a device, registration should run before the alias and topic calls, and SDK log output should still come out under the "--44-" and "--55-" tags.